The class that holds a single in-app campaign's parsed display settings and lifecycle state is named InAppMessageView2. The name suggests a second view class alongside InAppMessageView, but it is not a View at all. It is the settings and state object that a view is built from. That misleads anyone reading the display, swipe, action and lifecycle code. The class should carry a name that says what it is, the in-app message itself, with no change in behaviour.

Right now InAppMessageView, the FrameLayout that actually renders a campaign, keeps a final field `settings` typed as InAppMessageView2. Its constructor takes one, and it calls the static InAppMessageView2.getDecorView2(parent) to tag and untag the activity's decor view with R.id.melvalor_in_app_message when it adds or removes itself from the WindowManager. The class behind that type builds layered settings from an InAppCampaign. It also holds the CampaignDisplay viewManager, the isShowing flag and a back-reference `view`. That is a model, not a view, so the "View2" suffix is the cause of the confusion.

I'm doing a pure rename to InAppMessage rather than something like folding it into InAppMessageView. The two have separate lifetimes: CampaignDisplay.current holds the message before any view exists, and the view holds its activity only weakly. Merging them would change that lifecycle. I'm also keeping getDecorView2 and the local names like settings2 and inAppMessageView2 unchanged. Renaming those would widen the change without making the type any clearer, and they can be cleaned up separately.

What else has to move with it: the class declaration and its constructor, and every reference across the project. That includes CampaignDisplay.current, AppLifecycleManager, SdkInstance, OverlayAnimatorListener, SwipeTouchListener, SwipeDismissListener, InAppAction and EventTask, where `new InAppMessageView2(inAppCampaign)` is built. The file itself moves to match the class name. I still need to grep for string references such as ProGuard keep rules or reflection that name the old class. No test of behaviour should change. Existing tests around showing, dismissing and swipe-clearing of CampaignDisplay.current should simply compile and pass against the new type, which confirms the rename is mechanical.